The keyword editor can only hold 20 rows. When a user keeps tapping the add button past twenty, the next row goes past the end of the fixed-size array and the screen fails. There is no good reason for a user-entered keyword list to stop at twenty. The editor should accept any number of rows, and every row with text should still be joined and sent back to the monitor item form.

At present AddKeyWordActivity stores each row in `views`, a fixed array of 20 Views. The add method writes to `views[count++]`, and the save loop reads `views[i]` for i from 0 up to `count`. `count` is both the number of rows and the index of the next free slot. The twenty-first add writes to index 20, which probably throws an ArrayIndexOutOfBoundsException. Raising the constant would only move the limit. The cleaner fix is to make `views` a growable ArrayList<View>, append with `add`, and read with `get(i)` in the join loop.

I'll keep `count` as a separate field and increment it next to the `add` call, so the loop bound and any other place that reads `count` stay unchanged. `count` and `views.size()` must stay equal, so the comment on the field should say that. The joining is not affected: blank or whitespace-only rows are still skipped, and the comma-joined buffer is built the same way. A test should open the editor from the "no keywords" field and click add more than twenty times. It should put text in a row past index twenty, save, and check that the form shows the existing keywords followed by the new one, e.g. "w2,v2,u2".